The age-verification confirm listener still closes its dialog through the old SdkHost facade. The other dialogs and listeners are moving to the view-stack manager for showing and dismissing views. This listener should do the same, so that dismissal follows one path everywhere.

Right now AgeVerifyOkListener.ok() calls super.ok() and then SdkHost.getInstance().closeDialog(). After that it reads KPAppData's userModel.ageRange, and when the value is under 18 it starts the play-time limit check. Code that shows views and tracks the current activity is being moved onto ViewStackManager, and SdkHost is being dropped from these call sites. AntiAddictionOkListener and SwitchAccountDialog already replace closeDialog() with popTopView(), and AgeRangeOkListener replaces closeDialogs() with clearStack(). This listener closes a single dialog, so the matching call is popTopView(). clearStack() would be wrong here, because it would also tear down any views underneath.

The change is only the import and that one call. The under-18 branch and everything after it stay the same. The dismissal still happens before the age check, so ordering is unchanged. A test should confirm that ok() pops exactly the top view, leaves any lower views in place, and still runs the under-18 check.